When the POI banner pager gets a new list through setList, it keeps showing the old banner pages. Fragments cached from the earlier list are reused, and notifyDataSetChanged does not rebuild them. New data should always produce fresh pages, and setting null should clear them.

Right now POIBannerAdapter extends FragmentPagerAdapter and relies on the default item id and position behaviour. FragmentPagerAdapter tags each fragment by its item id, which by default is just the position. It also treats every existing item as unchanged. So after setList rebuilds mMap, the pager finds the fragments already attached for positions 0, 1 and so on and keeps them. The new POIType chunks never show up.

I'll return POSITION_NONE from getItemPosition so the pager drops its current items on notifyDataSetChanged. That alone is not enough, because the replacement fragment is looked up by the same tag and the stale one comes back. So getItemId must also change whenever the list changes. I'll keep a running mBaseId and, before replacing mMap, add the previous getCount() to it. New ids then start after every id handed out before. The null case still moves the base forward, since getCount is read before mMap is touched.

A test should call setList twice with different data and check that the fragment at page 0 shows the second list, and that a null list leaves zero pages.